The subject banner DAO declares its return types with the opaque `da.v_2` and `da.a_2` types. A reader cannot tell what these return. The DAOs and repositories should return RxJava `Single` and `Completable` directly, so that callers and Room see the reactive types by their real names.

Today `SubjectBannerDao` imports `da.a_2` and `da.v_2`. `getAll` returns `v_2<List<SubjectBannerEntity>>`, while `insert`, `update` and `deleteAll` each return `a_2`. Other code already treats these as a single-value result and a completion-only result: `BlackListBannerDaoImpl` wraps its write callables in `a_2.m(...)`, and that call reads like `Completable.fromCallable`. So I can swap in `io.reactivex.Single` and `io.reactivex.Completable` with the same meaning. The query strings, conflict strategy and `@NotNull` annotations all stay as they are.

I won't add adapters or keep the old types around as aliases. Every DAO and repository interface moves together: `BlackListBannerDao`, `TrainerDao`, `SectionDao`, `PurchaseStatusDao`, `SubjectSelectionRepository`, `UserClassRepository`, `PurchaseRepository`, and the generated-style implementations such as `BlackListBannerDaoImpl`. The `SubjectBannerDao` implementation and its callers still need a look, because any call to old helper methods like `m` has to become the RxJava name. A test should check that `insert` followed by `getAll` emits the inserted banners, and that `deleteAll` completes and leaves the table empty.